The QR popup has two failure paths. If a scanned QR code's text is not a URL any installed app can open, tapping it crashes the app. Saving the QR image also shows the "saved to path" toast when writing the file failed. Scanning arbitrary codes should never crash, and the save toast should appear only when the image was actually written.

When a scan result comes back, the popup builds an ACTION_VIEW intent from Uri.parse(result.getText()) and calls getContext().startActivity without any guard. Plain text, or a scheme nothing handles, throws ActivityNotFoundException, and that kills the app. Instead of pre-checking with resolveActivity, I'll wrap the start in a try/catch for ActivityNotFoundException. A pre-check is more code, and it can be unreliable under newer package-visibility rules, while the catch handles exactly the failure that occurs. In the catch I'll show the decoded text in a toast, "解析结果：" plus the result, so the user still sees what was scanned. dismiss() still runs afterwards either way.

In the save routine, the FileNotFoundException and IOException handlers only print the stack trace. Execution then continues into the gallery-notify section and the path toast, and the existing comment admits this. I'll return from both handlers so a failed write skips the gallery broadcast and the misleading toast, and I'll update the comment to say it runs only on success. Tests should cover an unhandled or non-URL QR string showing the toast instead of crashing, and a failing write producing no path toast.